The share-dialog test in FeedJobsTest only checks the QQ button after QQ is installed, and it expects a "分享成功" toast that the real flow may not produce. It should also confirm that "您未安装QQ客户端" appears while QQ is absent. Once QQ is installed, it should only confirm that this warning no longer shows.

Today the test taps the WeChat and Weibo entries and checks their "not installed" toasts. It then installs a PackageInfo for com.tencent.mobileqq through the shadow package manager, taps ll_share_qq, and asserts that the last toast is "分享成功". That assertion ties the test to a success toast that probably comes from the SDK callback, not from the app's own check. It also never exercises the missing-QQ branch, which is the behaviour the app really owns.

So first I tap ll_share_qq before installing QQ and expect "您未安装QQ客户端", which mirrors the other two clients. After installing QQ, I reset ShadowToast so the earlier toast does not leak into the next check. I then assert that the warning was not shown, rather than asserting any particular success text. The copy-link check after it stays unchanged.